On the monitor list, tapping the title and picking a different community from the community screen does not reliably swap the listed cameras for that community's devices once a list is already showing. Switching communities should reload the list for the chosen project, show its name in the title, and drop the previous community's devices.

The success and error handlers of the device load in MonitorListActivity update the empty-state text, image and second tip by calling the activity's findViewById for text_empty_tips, image_empty and text_empty_tips2. The comment says these views live in the empty view handed to the adapter. Once the adapter holds devices, that empty view is probably detached from the window. A second load, such as after choosing another community, would then get null from the lookup, and the non-null Kotlin call would fail before the completion handler hands the adapter the fresh list.

I will look the views up through monitorAdapter?.emptyView with safe calls, so the lookup works whether or not the empty view is attached. The test opens the list, taps text_bar_title, picks the second community and feeds the result back. It then checks that a second GET to /employees/publics/devices/video carries projectCode P002, and that the screen shows 西溪里 and 东门岗亭 but no longer 南门入口.